The playback listener callbacks these value providers implement have names that misdescribe them. A periodic position update is called an "ad started" event, and a player layout change is called a presentation-mode change. The providers should follow the clearer callback names and the player-mode type so they keep compiling, and the rename must not change any rendered values.

ConstantStringProvider overrides two callbacks under old names. The first, onAdStarted, takes a video id, a position in ms, two longs and a boolean, and it is empty here. The second, onPresentationModeChanged, takes two PresentationMode values and two ints and stores the second int. The listener contract is being renamed, so these overrides will stop matching it, and the @Override annotations will fail to compile. The fix is to rename them to onTimeUpdate and onLayoutChanged and to switch the mode parameters to PlayerMode in this class. I keep the bodies and parameter lists otherwise as they are.

Renaming rather than adding new methods next to the old ones keeps a single callback path and avoids dead overrides. The same rename is needed in every provider that implements the listener, including IntStringProvider, AdPositionProvider, AdDurationSecondsProvider, PlayStateProvider and SurfaceTypeProvider. SurfaceTypeProvider still declares PresentationMode parameters, so the type mapping there still needs a look. A test should pin that layout-change arguments (2, 5) still render "5" here and "2" in IntStringProvider, so the two int arguments do not get swapped.